The keep/delete prompt shown after a file is saved looks different from the app's other dialogs. Its buttons should match the rest: Keep drawn in the neutral surface colour and Delete in the error colour. The destructive choice should stand out clearly, and every dialog should feel consistent.

Right now SavedFilePrompt builds its Keep and Delete buttons with ScreenContent.button. It passes string resources plus a boolean, true for Keep and false for Delete, so the emphasis comes from that flag and not from theme colours. Other dialogs, such as the download confirm/cancel in FlowUtils and the new download questions, are moving to Pages.button, which takes a numeric button id and an optional colour. That leaves this prompt as the odd one out. The fix is to call Pages.button(12, Theme.colors(c).surface, …) for Keep and Pages.button(11, Theme.colors(c).error, …) for Delete.

The delete action itself stays the same. A file: URI is deleted through File; anything else goes through the ContentResolver. Either way it then calls onClose. Ids 11 and 12 probably have to map to the keep/delete labels wherever Pages.button resolves them, so that mapping needs a look. A test should check that each button shows the right label and colour, and that Delete removes both file-scheme and content URIs before closing.